The data-add and data-update calls in AstrolabeApi still chain .S(Schedulers.b()) and .E(AndroidSchedulers.mainThread()). These names are unclear and do not match the readable scheduler calls the other API classes are moving to. Both calls should clearly run the network work off the main thread and deliver results on the main thread.

Right now the two Observable-returning methods in AstrolabeApi, the one built on postAddData and the one built on postUpdateData, end their chains with .S(Schedulers.b()) and .E(AndroidSchedulers.mainThread()). The intent is almost certainly to run the Retrofit request on a background scheduler and observe on the main thread. But S, E and b() are unclear names, and they don't read as the normal RxJava operators. CatcoinCenterApi, IndexApi, AnswerApi and LoginApi are all switching to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The new SignRepository, RecommendApi and DeckApi are written that way from the start.

I'll swap in the standard subscribeOn/observeOn pair with Schedulers.io() in both methods here. Nothing else in the file changes. I'm not adding a shared helper, so the file stays in step with the other API classes. A quick check that a subscriber to either call gets its callback on the main thread would be enough.